GifLoadingBinding gives callers no way to create a GIF search result item from its layout. Each caller has to inflate gif_search_item and look up the GIF view, close icon, progress bar and loading animation by hand. Creating the item should take one call that works like the other view bindings.

Today GifLoadingBinding only has a constructor that takes the root ConstraintLayout, the GifImageView, the close icon, the ProgressBar and the LottieAnimationView. Nothing in the class knows which layout these come from. An adapter probably needs this when it creates a view holder. Neighbouring bindings are getting the same kind of helper: ActionCardLayoutBinding and SeekBarPanelBinding gain a static bind, and GboardPromptBinding has an inflate. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the RecyclerView convention of inflating into the parent without attaching.

The method inflates R.layout.gif_search_item, casts the root to ConstraintLayout, and finds gif_view, close_icon, progress_bar and loading_animation by id. This needs imports for LayoutInflater, ViewGroup and com.ixtebex.R.

One edge case matters. If attachToParent is true, inflate returns the parent rather than the item root, so the cast would probably fail. Callers should pass false.

A test should inflate with a real parent and false, then check that every field is non-null and that getRoot is the item layout. The ids in gif_search_item still need a look to confirm they match.